In GalaxyManager.changeGalaxyBiome, the local variables are named `chunk` and `newChunk`, but they hold a corner position and individual block positions, not chunks. The names mislead anyone reading or maintaining the biome loop. They should describe what they actually hold, with behaviour unchanged.

changeGalaxyBiome builds a Location 80 blocks back in x and z from locationNextGalaxy, at y 0. It then loops x and z over 0 to 159 and y over 0 to 255. For each step it makes a new Location offset from that start and calls getBlock().setBiome(biome). The start point is called `chunk` and each per-step point is called `newChunk`. Neither is a chunk: the first is the corner of a 160 by 160 area and the second is a single block position. Someone reading this could reasonably assume the loop works per chunk.

I'll rename the start point to `corner` and the loop variable to `block`. Both are method-local, so nothing outside the method changes. I'm leaving everything else alone: the offsets, the loop bounds, the biome call and the log message stay as they are. Because this is only a rename, the existing behaviour is what a test should confirm. Every block in the same area still ends up with the requested biome.